The sign-in screen leaks its service binding when it stops before the service has connected, since onStop only unbinds once connected. The connection should always be released on stop. Its "_answer" receiver should also accept broadcasts only from senders holding the app's answer permission.

Right now signin's onStop calls unbindService only when get_bound() is true, and that flag is set only after onServiceConnected runs. A bindService issued in onStart stays in force until it is unbound, whether or not it has connected. So a quick start/stop leaves the binding in place and can leak the ServiceConnection. The fix is to unbind unconditionally in onStop, clear bound, and log, as account and main now do. Gating on a second "bind requested" flag would also work, but the activity probably always binds in onStart, so that is worth confirming. If any path skips the bind, unbindService would throw there.

The "_answer" receiver is registered with no permission. I'm registering it with getPackageName() + ".permission.ANSWER", matching the other activities. That permission must be declared in the manifest, and the service's broadcasts must carry it, or answers stop arriving. A test should stop the activity before connection and check that nothing leaks or throws.